Windows opened by one Robolectric UI test are left open when the test finishes. They can linger into later tests in the same run and make those tests behave differently. Every UI test class should clean up its windows after each test so that tests stay isolated and repeatable.

Right now SamsungAccountSignInTest only has a @BeforeClass hook that starts the stub servers. Nothing runs after an individual test. Whatever windows a test opens, such as activities, dialogs or the settings page, stay open for the next test in the class and probably for later classes in the same JVM. JobSupport already provides the shared test helpers, and its closeWindows method does the cleanup, so I'll call it from an @After method instead of tearing windows down by hand in each test. A @Rule would also work, but a plain @After matches the existing @BeforeClass style and adds less machinery.

This is not a fix for one class. The same @After closeWindows hook has to go into every UI test class that opens windows: SmartTVTest, CalendarTest, NewsTest, the settings tests and the others. In this file I also need to import JobSupport and org.junit.After. As a check, each test should still pass when run alone and when run in any order within the suite.